The test helper that taps a home tile only finds tiles that are already on screen. When a tile lies below the fold, for example the measure tile once the hammer is connected, or on a short screen, the lookup fails and tests of the live measurement and hammer screens cannot reach it. Tapping a tile should work wherever it sits in the home list, the way a user would scroll to it first. It should also match a tile whose title text is nested in its layout.

Today tapTile walks the RecyclerView's attached children, list.childCount of them, and uses single to pick the one whose R.id.title TextView reads the wanted name. A RecyclerView only lays out the rows in its window, so a tile further down is simply not a child and single throws. It also depends on the title living in a view with that exact id. The new measurement and probe tests need tiles like home_item_measure with its hot icon, and those may sit off screen.

I want to step through the adapter's positions up to itemCount. At each one I call scrollToPosition, idle the main looper so layout happens, then ask the layout manager for findViewByPosition and keep the first view whose texts include the name. Scrolling per position keeps this independent of screen size. Matching by any text in the tile, instead of one id, makes it sturdier. I want a top-level texts(view) helper that recursively collects TextView texts in order, because the new test files import it to read other screens too. If no tile matches, firstNotNullOf throws, which is the right failure. The tests should pin down that a tile below the window can still be tapped, hot icon included.